When a tile is dragged on the board, its floating picture is not held under the finger at the point where the tile was grabbed. The offset between the finger and the picture is worked out again on every touch event from where the tile sat when the drag began. Because of that, the picture does not keep a steady grip as the finger moves. The picture should stay fixed relative to the finger, at exactly the spot the user touched the tile, for the whole drag. Dropping should still land the tile in the target cell and remove the picture.

Today DragEngine.startDrag records the dragged view's screen position in m_originX and m_originY. Then onTouchEvent recomputes m_xOffset and m_yOffset as the raw finger position minus that origin on every event it receives. The offset is meant to be the finger's position within the dragged view, but it grows with the finger's travel. So moveDragView, which probably subtracts it, cannot keep the picture held at the grab point. Tile's listener only forwards ACTION_MOVE and ACTION_UP to the drag controller, so the engine never sees the touch-down, which is the one moment the grab point is known.

The offset is a property of the touch-down, not of each event. I will drop the stored origin and compute m_xOffset and m_yOffset once, in a new ACTION_DOWN case: raw finger minus m_view's current screen location. MOVE and UP then leave the offset alone. To get the down event there, Tile forwards every action to getDragController().onTouchEvent after its switch, instead of only inside the MOVE and UP cases. Forwarding after the switch matters. If the down case in Tile is what calls startDrag, which still needs a look, the engine has to be dragging before the down arrives, or onTouchEvent returns false and the offset is never set. I also need to update the javadoc on startDrag and onTouchEvent so they say the engine now takes the touch-down as well.

The test should pin down the picture's on-screen position, not just whether it exists. I will turn the boolean helper into one that returns the DragView, or null when there is none. I will also press at (20, 24) rather than the tile's centre, so the x and y offsets differ and a mix-up between them shows. After a move, the picture's screen location should equal the board's location plus the finger position minus (20, 24). After release, the tile's rect should be the target cell and the helper should find no DragView.